The Starred screen handles back presses through the project's own BackPressCallback wrapper, unlike the framework's standard back-dispatch API. This screen, along with the widget and notification-settings screens, should use the standard AndroidX back callback so back handling is uniform and the custom wrapper dependency goes away.

Right now StarredActivity declares onBackPressedCallback as an anonymous subclass of BackPressCallback(true) whose handleOnBackPressed just calls finish(). The wrapper adds nothing this screen needs. Its constructor takes the same enabled flag and it exposes the same override, so AndroidX's OnBackPressedCallback fits as a direct replacement. The fix is to swap the import and the supertype and leave finish() as the body. I am not adding a lambda helper like the one WidgetActivity used. The plain object form already matches what this file has.

The same migration has to happen in WidgetActivity and NotificationSettingsActivity so no screen depends on the wrapper. I still need to check whether anything else imports BackPressCallback before it can be deleted. I also need to confirm where the callback is registered with onBackPressedDispatcher, probably in onCreate. A test should press back on the Starred screen and assert the activity finishes.